The dub screens' view-binding classes, including the one for DubShowActivity, call helper and lifecycle methods by unclear one-letter names such as Utils.b and a(). These do not read as the binding library's public API and probably do not compile or dispatch against it. The bindings should use the library's real method names so view lookup and unbinding work.

The constructor looks up ivv_dub_video and rv_dub_subtitle_pool through Utils.b, passing the source view, id, a field description and the expected class. That matches the signature of the binding utility's required-view-as-type lookup, so I call it Utils.findRequiredViewAsType. The class implements Unbinder and marks a() with @Override and @CallSuper. For the override to satisfy the interface, the method probably has to be unbind(). I keep the body as it is: clear the target field first so a second call throws, then null the activity's view fields. I rename rather than write lookups by hand because the rest of the binding class already follows the library's pattern.

The same one-letter calls appear in the sibling bindings (DubPreviewActivity, DubFailarmyWorkListActivity, DubCommentsFragment). They also appear in DubShowActivity's use of FileDownloader, the adapter and RecyclerView, so those are renamed the same way. A test should bind the activity, check that both fields are set, call unbind(), and check that a second unbind throws.